When the play screen reloads its matches, the upcoming, participated and notification lists are emptied while a background load is still running, even though the adapter on screen may still be showing them. This can make the list look blank or crash it. The shown rows should stay put until new data is ready.

Right now the loading task calls clear() on upcomingMatches, participatedMatches and notifications before it parses responseBody, and calls it again on the first two inside the "upcoming" branch. It probably does this off the main thread. If an adapter built on an earlier load still wraps those same list objects, emptying and refilling them changes the adapter's data without a notification. The ListView can then show nothing, show a partly filled list, or throw. Adding notifyDataSetChanged() does not help, because the change comes from another thread. Copying the lists under a lock would be a lot of machinery for a simple screen. It is easier to give each load fresh ArrayLists, so the old adapter keeps its own list and the new data only becomes visible when an adapter is built from the new references. Several other fragments get the same treatment.

The comment about a JSONException partway through still holds: the new lists end up holding only the rows parsed so far. I need to check that the adapters in this fragment are created, or given the data, after parsing finishes. An adapter made once and kept would otherwise stay pinned to a stale list. A test should check two things: during a load, the list behind the current adapter is unchanged, and after the load finishes, the screen shows the new matches with no duplicates.